Throughout the app's adapters, view holders and controllers, every findViewById result is cast explicitly to its view type. These casts are redundant now and draw lint warnings. Clean them up so the view lookup code is shorter and the warnings go away, with no change in behavior.

Right now OrderStatusViewHolder looks up its five views with explicit casts. The four text fields (orderId, orderDate, status, total) are cast to FontTextView, and layout is cast to FrameLayout. findViewById is probably generic on the SDK we compile against, so its return type is inferred from the assigned field and the casts add nothing. The same pattern appears across the codebase: SearchAdapter, SortByAdapter, LanguageAdapter, OrderSummaryAdapter, ReviewAdapter, ProductImagePagerAdapter, ZapietDeliveryController and probably more files. I'm doing them all together so the cleanup is consistent.

The fix is to drop each cast and keep the declared field or local type. Inference then does the same job. Runtime behavior should stay the same, because the cast still happens implicitly and a layout mismatch still fails with a ClassCastException. No new tests are needed. What matters is that the project still compiles and that the existing screens inflate as they do today. I should also check that compileSdk is at least the level where findViewById became generic.